The Fedwire field expander test repeats the same node-lookup boilerplate in many places. Each lookup starts from the message's first child and wraps the path in an explicit String array. The small helper `at` already hides this for reading expressions, but tests that need the node itself still spell out the full call. This makes assertions noisy and easy to get subtly wrong, for example by forgetting the `getChild(0)`. I want these lookups expressed as concisely as the existing `at` helper, with no change to what any test checks.

Right now the test class resolves nodes in an expanded message by calling `MessageFieldNodes.getNodeAtPath(message.getChild(0), new String[] {...})` directly. It does this in the header-kind loop to find "Header", in the body test to count children of "Body"/"5000", to assert "Body"/"6500" exists, and to set an expression on "Body"/"5000"/"Name". It also does it inside `bodyTags` to iterate "Body". The private helper `at(message, path...)` already does the same lookup but immediately returns `getExpression()`, so it can't serve callers that need the node for `getChild`, `getChildCount`, `setExpression` or `getChildren`.

The cleanest fix is to split `at` into two layers. A new private static `node(MessageFieldNode message, String... path)` does the `getChild(0)` plus `getNodeAtPath` step, and `at` becomes `node(message, path).getExpression()`. Varargs lets the call sites drop the `new String[] {...}` noise, and funnelling everything through one method means the "descend into the first child" convention lives in exactly one place. I considered a variant of `at` that takes a lambda or returns an Optional, but the callers want the raw node and its different methods. A plain node-returning helper is simpler and matches the style of `at`.

One call site needs care. In the header test the original code calls `getNodeAtPath(headerNode, {"Interface Data"})` relative to `headerNode`, not to the message root. That must stay as is, because `node` always starts from `message.getChild(0)`. Also, `getNodeAtPath` may return null for a missing path. `node` passes that through unchanged, so `assertNotNull(node(message, "Body", "6500"))` keeps the same meaning. Any other call would still fail with an NPE just as before. Nothing outside this test file is affected; `node` is private.

No production code changes, so there is no new behavior to pin down. What matters is that every existing assertion keeps its meaning. The header node name per kind, the three children under 5000, the presence of 6500, the collapsed string after setting `%%payee%%` on the Name field, and the tag order from `bodyTags` should all still pass with identical expected values. The test run itself is the check that the refactor changes nothing.